The activity subclasses that wire up views and click listeners are full of casts that do nothing: `this` cast to `OnViewChangedListener` or `HasViews`, and `internalFindViewById` results cast to `View` when they are stored in a `View` variable. These casts add noise to every class, probably set off redundant-cast warnings, and hide the few casts that matter, such as those to `TextView` or `EditText`. They should go, across all such activities, with binding behaviour left exactly as it is.

In this activity, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `injectionHelper.notifyViewChanged`. The class already takes part in that callback protocol, since it handles `onViewChanged(HasViews)`, so the casts probably add nothing. In `onViewChanged`, the post and back buttons are fetched with `(View) hasViews.internalFindViewById(...)` into `View` locals. Those casts are only redundant if `internalFindViewById` returns `View` or some narrower type, which I should confirm. Even so, they add nothing, because the value lands in a `View` anyway.

I will drop only the casts whose target the expression already has. The narrowing casts to `TextView`, `RatingBar` and `EditText` stay, because the fields need those types. The same cleanup applies to the other activities, including LoginActivity_, MainActivity_, AppCommentsActivity_ and AppDetailActivity_. One thing to check: `this` must implement both interfaces directly. If it doesn't, removing the cast either breaks compilation or, with overloaded notifier methods, quietly selects a different overload. I'll check the class declarations and the notifier signatures before editing.

Behaviour must not change. Listener registration, notification after each `setContentView` overload, the null checks on optional buttons, and the `readExtras` call before `super.onCreate` all stay as they are. A test should confirm that every overload still binds `titleView`, `ratingBar` and `contentEditor` and attaches the post and cancel listeners. It should also confirm that a layout missing a button id skips that listener and does not throw.